The reader screen's menu code is out of step with the rest of the reader. Several of its public static content slots are declared final but never given a value. The auto-page menu takes an auto-page state type that the reader's UI state layer no longer uses. The menu's content is built from a lambda class that does not match the content form the sheet background now composes. As a result the reader's "more" and auto-page menu can't be built or opened. The menu should accept the reader's current auto-page UI state and open the same way the other reader sheets do.

In ReaderScreenKt, the static fields dialogKey, scrollKey, ListenIconSlot, LocalCommentAlignment, LocalCommentSpacing, LocalCommentStyle and expandTransition are public static final o1.e_2, and nothing assigns them. A final static with no initializer is not acceptable, so the class cannot stand as it is. AutoPageMenu declares its autoPage parameter as AutoPageState. Its body wraps the menu in DrawBackground and builds the content with o1.k_2.c(1981448108, new l1_2(...)), passing thirteen captured values: expanded, palette, onClose, autoPage, autoPageActive, the four auto-page callbacks, the interval change function, and the downloads, listen and feedback callbacks.

There are two causes. First, the reader's state now comes as ReaderAutoPageUiState from cn.sylelix.xiaoshuo.feature.reader.ui, so AutoPageMenu has to take that type. Second, the sheet background now composes its content as a two-argument (composer, changed) lambda. CommentsSheetContent moves from Function3 to nf.d_2 for the same reason, and its skip check becomes (flags & 3) != 2. The class that actually holds the "更多" menu body is app.reader.ui4.ReaderMenuContentLambda, which is already an nf.d_2. I am also moving its title bar and action rows onto reader.ReaderScreenKt.TitleBarWithClose and TwoTextClickableRow. So AutoPageMenu should build that class with the same thirteen arguments in the same order, and l1_2 drops out of this path. Whether l1_2 is still used anywhere else needs a look before anyone deletes it.

For the unassigned slots, I could remove them. They are public, though, and other code probably refers to them. I could also set them to null, but then a stray composition would fail far from its cause or draw nothing at all. Instead I am giving each one a static initializer with an o1.e_2 that wraps an app.settings2.UntoldContent carrying the slot's name, keyed by that name's hashCode, with the same false flag the other slots use. That matches what ComposeScreens already does, and composing such a slot throws and names itself. The meaning of the boolean argument to o1.e_2 is unclear to me, so I am copying the existing pattern rather than guessing.

The call to DrawBackground keeps its flag arithmetic exactly: (dirty & 14) | 0x6000 | (dirty & 112) | (dirty1 & 7168). The 0x6000 bit means DrawBackground never re-compares content. heightFraction's bits stay zero so DrawBackground compares it itself, at 0.66 expanded and 0.54 otherwise. The key 1981448108 also stays as it is, so remembered state should line up with what it did before. The null checks on scope, autoPage and onClose stay at the top. The else branch still calls composerImpl.W() when skipping.

Every caller of AutoPageMenu now has to pass the new state type. ReaderMenuContentLambda's constructor must accept exactly these thirteen values in this order, because a swapped callback of the same nf.a_2 type would compile and then send taps to the wrong action. The new reader.SheetContent.SheetColumn takes the content, and theme.c0_2 passes content through to it. So the content that AutoPageMenu hands DrawBackground has to be the two-argument form end to end.

A test should load ReaderScreenKt and check that the static initializer runs without error. It should check that composing one of the named slots throws and names the slot, not that it silently renders nothing. It should compose AutoPageMenu with a ReaderAutoPageUiState in both expanded states and confirm the sheet uses 0.66 and 0.54. Finally, it should tap downloads, listen and feedback and check that each reaches its own callback.